The brand spotlight cards still wire their info-area tap with a one-off inline handler, while other screens now route taps through shared click listeners. Bring this adapter in line so tapping a card's info area behaves exactly as before: the same click handler receives this adapter, the item and its holder.

Right now the holder's bind sets an inline lambda on the `constraint_info` ConstraintLayout that calls `onItemClicked(this@BrandSpotlightAdapter, item, this)`. It works, but it is another per-site closure. Similar spots elsewhere are moving to shared listener objects that pick their action by an integer mode. The brand-page `CartItemClickListener` is the natural fit here. It already serves the subscription footer's remove button with mode 1, so I'll give this call site mode 0 and pass the adapter, item and holder, mirroring the lambda's arguments.

The item is still captured at bind time, and a rebind still replaces the listener, so recycling behaves as it does now. I still need to check that mode 0 in that listener really calls `onItemClicked` with those three values in that order, and that the function is reachable from outside the holder. A short comment at the call site should say what mode 0 does, since a bare number hides it. The Glide image load stays as it is. A test should tap `constraint_info` and assert `onItemClicked` gets this adapter, the bound item and the holder. It should also confirm that mode 1 from the footer still opens its own action rather than this one.